In the loading dialog, the rule that centres the loading text is switched on with a bare -1, plus a comment explaining that -1 means "true". This is hard to read and easy to get wrong. The rule should say what it means directly, and layout behaviour must not change.

The loading text view's RelativeLayout.LayoutParams get a CENTER_IN_PARENT rule with the literal -1 as its value. A comment is needed to explain that -1 is RelativeLayout.TRUE. Right after that, a BELOW rule anchored to id 11 keeps the text under the spinner, and a top margin of dptopx(5) is set. The magic number is the only problem. Anyone reading or editing this has to trust the comment or look up the constant to know the rule is really on.

I am replacing -1 with RelativeLayout.TRUE, which has the same value, so the layout does not change. I am also trimming the comment to explain only why centring and BELOW are combined. I could use the one-argument addRule overload, which turns a verb on without a value. Passing TRUE keeps the call in the same two-argument shape as the BELOW rule next to it. The literal 11 in the BELOW rule is probably the spinner's id and is just as opaque, but I am leaving it alone here. No test should see any difference. A quick visual check that the text stays centred below the spinner is enough.